The pull-to-refresh listener interface in package `oa` is named `d_2`, and its callback is named `k1`. Both names say nothing about their purpose. Anyone reading refresh handling in the calendar screens has to guess what they mean. The interface and its callback should have descriptive names.

Right now `SelectVisibleCalendarsFragment` imports `oa.d_2` and passes an anonymous `d_2` to `refreshLayout.W0`. Its override `k1(RefreshLayout)` asks for policy consent before syncing and stops the indicator if consent is declined. `CalendarBaseFragment` also implements `k1(refresh.RefreshLayout)` as an empty override. The listener works fine, and the only problem is the name. I'm renaming the interface to `OnRefreshListener` and the method to `onRefresh`, which is the usual convention and makes it clear what the call site does. I'm leaving the body and the consent comment alone.

Because this is an interface rename, every implementer has to change at the same time, or the build breaks: a stale `k1` override with `@Override` fails to compile. So `CalendarBaseFragment` changes too, and I still need to search the project for other uses of `d_2` and `k1`, including where `RefreshLayout` invokes the listener. I'm leaving `W0` and `S0` as they are for now. Behaviour stays the same, so a test only needs to check that a pull still triggers the consent flow.